Several fragments carry local names that say something other than what the value holds, and that makes the code harder to read and easy to misuse. In the coaching message detail screen, the bundle key for whether a message can be archived is named as if it were about "achievable". The string that holds a file's MIME type is named as a file extension. Similar mislabels exist in the survey, forum comment and forum post screens. Please rename these so each name matches its meaning, with no change to behaviour or to any stored or passed key values.

In CoachingMessageDetailFragment the constant IS_ACHIEVABLE holds the string "isArchivable". Both factory paths use it to write an int into the arguments bundle: the notification path always puts 1, and the regular path puts the caller's isArchivable. The options menu reads it back with getInt(IS_ACHIEVABLE, 1) and hides messageArchiveBtn when the value is 0. So the constant is about archiving and has nothing to do with achievement. The name looks like a misspelling, and a reader checking the menu logic has to look up the literal to be sure what it means.

Further down, in the attachment-label code, getFileExtension(updateDate) goes into fileType, and getFileMimeType(fileName) goes into a variable called file_extension. The switch then matches that variable against MIME strings such as the spreadsheetml one. Right next to a real extension variable, this name invites someone to compare it against "xlsx" or "pdf" and silently fall through every case. The nearby comment already calls it the MIME type, so I'll name it mimeType. That keeps the null check and switch unchanged and brings the name into line with the comment.

I'm renaming only the Java identifier, not the key's string value. "isArchivable" stays as the bundle key, so any arguments already built, including those restored after process death, still resolve. The default of 1 in getInt also stays, because it keeps the archive button visible when the key is missing. Renaming the literal would gain nothing and risks mismatching other readers of the bundle, which I'd want to grep for before touching it anyway.

The same pass fixes parallel mislabels in sibling fragments. In EventSurveyFragment, getSelectedAnswersMap is a field, not a getter, so it becomes selectedAnswersMap. useCaseListAdapter becomes surveyQuestionAdapter in both the no-deadline and deadline branches, keeping the two branches in step as their comment asks. In EventForumCommentsFragment, intArray holds Intents and becomes intentArray. fileName there holds the substring after the last dot and drives the "pdf"/"PDF" switch, so it becomes extension. In EventForumPostUpdateFragment, imageType is whatever the resolver returns for any picked file, so it becomes mimeType. infusedView becomes sheetView. In attachDocsPressed, videoIntent becomes docsIntent, since it asks for application/pdf. Other files also change and still need a look for the same kind of naming.

All of these renames are local and are caught by the compiler, so behaviour should be identical. A useful test still pins down the contract. Build the fragment through each factory path and check that arguments contain "isArchivable" with 1 for the notification path and with the passed value otherwise. Check that a 0 hides messageArchiveBtn. Check that an xlsx file name still gets the xlsx icon through the MIME switch.